The account-services tests have their own way of catching the intent a tap hands to another app, such as the order-tracking page in a browser or the store page from the rating dialog. They register an activity monitor around the tap, because the driver's settle loop consumes started activities from Robolectric's list, so the intent is gone by the time the test asks for it. This workaround is fragile and local to one test class. Tests should be able to tap something and then read what the app sent out to other apps, in the order it was sent.

Right now `tapForIntent` builds an `Instrumentation.ActivityMonitor` that records the first intent passed to `onStartActivity`. It registers the monitor with `ShadowInstrumentation.getInstrumentation()`, calls `app.tap(view)`, and removes the monitor in a finally block. If nothing was seen it fails with "the tap started no activity". The helper exists because of the settle loop in `AppDriver`, which calls `nextStartedActivity` to drive navigation. That call takes each started intent off the list, including ones with no component, so a test can never read them afterwards.

The better fix is in the driver itself, since it already sees every started intent as it drains them. In that loop, an intent whose `component` is null is one handed to another app. The driver will append those to a public `sentOut` list, oldest first, and the explicit intents will keep being turned into activities as before. After that, `tapForIntent` and its imports for `Instrumentation` and `ShadowInstrumentation` have no use here and can be deleted. The two call sites become `app.tap(...).sentOut.last()`, which probably works because `tap` returns the driver, as the existing chained `.tap(...)` calls suggest. I'd rather do this than move the monitor helper into shared code, because the monitor competes with the driver over the same events. The driver owning the record is simpler.

There is one behaviour change to keep in mind. The old helper took the first intent of the tap, while `sentOut.last()` takes the newest of everything sent since the driver was created. If a single tap sends out more than one intent, these could differ. For the tracking link and the rate button, one intent per tap seems likely. The list also never clears, so `last()` could return a stale intent from an earlier tap if the tap under test sends nothing. The old helper caught that case with an error, and now `last()` would only throw if the list were empty.

The tests should pin down the tracking intent's data path, `/web/tracking/TRK7781200GB`, and the store intent's data host, "details". They should also check that in-app navigation still works, since explicit intents go down the same path as before.